When the site type dialog is reopened with previously chosen ids, it can tick types that were never chosen. An id that is a substring of another chosen id, such as "1" inside "12", is marked as selected. Only exact ids from the comma-separated selection should be pre-checked.

Right now `setChooseIds` loops over `showDataList` and calls `chooseIds.contains(temp.getId())` on the whole string. For a selection like "12,30", any bean whose id is "1", "2", "3" or "0" also comes out as chosen. That is a plain substring bug. I can fix it in the same expression by wrapping both sides in commas, so "," + chooseIds + "," has to contain "," + id + ",". That way only whole tokens match. Splitting into a set would also work, but this keeps the change to one line. It does assume ids are joined with bare commas and no spaces, and the caller that builds the string probably still needs a look to confirm that.

The skipped loop for an empty `chooseIds` stays as it is, and the refresh through `siteReportAdapter` is untouched. I'll update the doc comment to say matching is by whole tokens. A test should check that "12,30" selects ids 12 and 30 but not 1 or 3, and that a single-id string still matches.